The swipe-to-dismiss and sheet-posting code, and the test that covers them, still use single-letter field and method names whose meaning is unclear. A reader of the test sees the behavior's helper, listener and swipe direction, and the drag callback's state-change hook, only as letters, and has to trace each one to learn what it is. We want the behaviors and the drag callback to use descriptive, framework-standard names, and the test updated to match. Every test assertion and all runtime behavior should stay exactly the same, so that later maintenance is easier and less error-prone.

Today the test wires a `SwipeDismissBehavior` by hand. It assigns a `ViewDragHelper` to `behavior.a` and an `h_2` listener wrapping an `l` bar to `behavior.b`, and it sets `behavior.e` to pick the swipe direction. It drives `DismissDragCallback` through a method called `Q(state)`. For the sheet check it pokes `bottom.U` and `side.n` with weak references to the child. None of these names says what it holds, which is why the test carries comments such as "fade runs from 0.1 to 0.6". A reader has to work out that `e` is the direction and `Q` is the drag-state hook.

The need comes from the classes under test. I am giving the behavior fields readable names: `viewDragHelper`, `listener`, `swipeDirection`, `requestingDisallowInterceptTouchEvent`, and `alphaStartSwipeDistance`/`alphaEndSwipeDistance` in place of `g`/`h`. `DismissDragCallback` now extends `ViewDragHelper.Callback` directly and overrides `tryCaptureView`, `onViewCaptured`, `onViewDragStateChanged` and `onViewPositionChanged`. The two sheet behaviors expose their view reference as `viewRef`. Once those are renamed, the test no longer compiles against `a`, `b`, `e`, `Q`, `U` or `n`, so it has to follow.

I am updating the test to use the new names directly rather than adding accessors or keeping the old fields as aliases. The test already reaches into package-visible state on purpose: it plants a helper, sets a direction, and calls the callback without a real drag. Keeping that direct access with readable names keeps the test honest about what it manipulates. Aliases would leave two names for one field and invite drift. I am also leaving `h_2`, `l`, `p_2` and `q_2`, and their members such as `listener.a.s`, `manager.c`, `record.c` and `manager.d`, as they are. Renaming the snackbar manager and its record is a separate, wider change. Folding it in here would blur whether any assertion moved.

The edge cases are about keeping the meaning identical, not new logic. `onViewDragStateChanged` must still act only when `manager.c` matches this bar's record. Passing state 1 or 2 pauses the timeout and passing 0 resumes it. A second idle call when the bar is not paused must not restart the timeout. For another bar's record, neither pause nor resume may touch it. In the sheet helper, a null `viewRef` or a null referent must still drop the state rather than keep it. Repeated dispatches must post once and apply the last state.

The helper classes that read these fields have to change along with the test. `SettleRunnable` null-checks `viewDragHelper` before `continueSettling(true)` and calls `listener.a(view)` when it finishes with notify set. It also drops the unused `t0_2` static read, since `ViewPostCompat.post` is what actually schedules the next frame. `SheetPostHelper` switches to `viewRef` for both sheet kinds. `DismissDragCallback` imports `ViewCompat` and `ViewDragHelper` in place of the old `d0` and `web` types. Other callers of the renamed members probably exist and still need a look before this lands.

The test should pin down that nothing observable shifts. It should check the per-direction clamping limits on `child.getLeft()`. It should check the alpha values at the listed offsets, with `swipeDirection` 0, measured from the captured left. It should cover the fling decision where a quick flick back keeps the bar despite a 110 px drag. It should cover the pause and resume of only the current bar's timeout. It should cover post-once-with-last-state for both sheets, and show that nothing is posted after their `viewRef` is cleared. All of these assertions stay as they are; only the identifiers they reach through are renamed.